The pager adapter behind FriendDetailActivity's tabs is called ScaleResult. That name says nothing about what the class does and reads as if it were about scale data. Readers of the activity cannot tell what feeds the tabs. Give the class a name that matches its role, with no change in behaviour.

FriendDetailActivity builds its ViewPager from an adapter of type ScaleResult. It passes the support fragment manager and tabLayout.getTabCount(), then ties the pager to the TabLayout with a TabLayoutOnPageChangeListener. The adapter's own doc comment calls it the pager of FriendDetailActivity, with one FriendDetailFragment page per tab. So the name is plainly wrong for what the class does.

Renaming the class and its constructor to FriendDetailPagerAdapter fixes the name without touching any logic. I considered writing an inline comment in the activity instead, but the name would still mislead at every other place the class appears. In this file only the import and the one construction site need updating. Other files may still import app.adapter.ScaleResult, so I need to search the project for any remaining references before building. No behaviour changes, so a build that compiles cleanly is the main check. A quick run should confirm the tabs still page in step with swipes.